An external trip summary (remito externo) is supposed to count as "only adjustment", "only tip", or "adjustment and tip without passenger charge" based on which amounts it actually carries. Today it looks only at whether the field is present. Imported files can bring a column filled with zero, and that zero makes a summary look as though it had a charge. Such records are then classified wrong. A zero amount should be treated the same as a missing one, so the classification reflects real money.

Right now esSoloAjuste, esSoloPropina and esSoloAjusteYPropina are built on tieneValorDeAjuste, tieneValorCobradoAlPasajero and tienePropinaCobradoAlPasajero. Each of those only checks the field for null. A ValorMonetarioDAO read from a file column that holds zero is non-null, so it counts as "has a charge". A trip carrying a real adjustment and a zero passenger charge then fails esSoloAjuste, even though in money terms it is only an adjustment.

I'll add one private static helper that counts a value only when it is non-null and not esNulo(), since ValorMonetarioDAO already exposes that check. The three classification methods will use it for every field they read. I could instead redefine the three tiene* methods to include the zero check. That would quietly change their meaning for any other caller that wants to know whether a field is merely present. So I'd rather drop them and keep the zero-aware logic private to these classifications.

Dropping the tiene* methods means every other caller across the project has to be found first. I still need to search for uses of tieneValorDeAjuste, tieneValorCobradoAlPasajero and tienePropinaCobradoAlPasajero and decide case by case whether presence or a non-zero amount is meant there. While touching the file I'll also remove the redundant java.lang.String import.

Tests should cover these cases:
- a zero passenger charge alongside a real adjustment yields esSoloAjuste true;
- a zero adjustment alongside a real tip yields esSoloPropina true;
- all three zero or null yields all three predicates false;
- a real passenger charge keeps all three false, as before.